MPushManager can only be reached by passing it a Context. That is awkward for callers that have none, such as login observers or background setup code. Such callers also have no simple way to register only the GeTui push channel. Both should be possible without a Context and without building a channel list by hand.

Today MPushManager exposes getInstance(Context) only, and channels are configured through setChannel with a list the caller assembles. Code outside an Activity or Application, like an SDK login hook, has to find a Context before it can touch push. AppEnv.getApplication() already provides the application globally, and the new DbUtils uses it the same way. So a no-argument getInstance() that delegates to getInstance(AppEnv.getApplication()) is the least invasive fix, and it keeps the single instance path. It does depend on AppEnv being set up before the first call. I should check where that initialization happens.

For GeTui I add initGetuiPush(), which calls setChannel with a singleton list holding PUSH_CHANNEL_GETUI. That way I reuse the existing channel setup loop rather than duplicating it. I believe the periodic PushJobService keeps the registration alive, but I still need to confirm that. A test should check that getInstance() returns the same object as getInstance(context), and that initGetuiPush leaves exactly the GeTui channel configured.